The Doudizhu recognizer has three faults. When both positions in a section match, the result list holds the same card object twice, and the second write overwrites the first. The "10" check enlarges a rectangle that can run past the image's right or bottom edge, which makes the submatrix call fail. That same check also compares against the wrong hand-card template. Both matched positions should give independent results, the enlarged window should stay inside the image, and a "10" should be judged against its own template.

In the two-position loop, one CynedexCardResult is created before the loop. Each match sets its int value and fraction and adds it to wArry. If both positions match, the list holds two references to one object, and the second position's fraction overwrites the first. The fix is to create a fresh result right after each add. I prefer this to allocating at the top of each iteration because an unmatched iteration then creates no extra object. The leftover object after the loop is harmless. I'm also updating the comment, which currently says the single object is reused. A test should match both positions and check that the two list entries are distinct and keep different fractions.

In the "10" branch, x and y are shifted left and up and clamped at zero, and w and h grow by fractions of sectionMat's width. Only the left and top edges are clamped, so near the right or bottom of matIn, submat gets a rectangle that falls outside the image. I'll shrink w and h so that x + w and y + h stay within matIn's width and height, and update the comment to match. The match also uses handCardTemplates[9]. Since this branch sets the value "10", it should probably be index 10, though I still need to check the template array's order. Tests should include a card flush with the image's lower-right corner, and confirm that a real 10 passes the sim2 > 0.7 threshold.